In the recommended feed, liking an article can update the wrong row: the first article from the same media changes instead of the one tapped. Following a media only updates its first article, so other articles from it show a stale follow state. Both should update the right rows.

Today setZanById compares each row's getMedia_id() with the incoming id. The like event carries the article's own id, so this match is wrong. When one media has several articles in the list, the first article of that media gets is_zan set and its zan count moved up or down. The article actually liked stays unchanged. The fix is to match on getId() so only that article changes. The follow-state loop that calls setGZ has the opposite problem: it matches per media correctly but breaks after the first hit, so later articles of the same media keep the old follow state. Removing the break lets every matching row update.

The notifyItemChanged(i+1) offset stays as it is, probably to account for a header row. The same id-versus-media_id fix goes into setZanById in the follow fragment and the search activity to keep them consistent. A test should build a list with two articles from one media. Liking the second article must change only that row's is_zan and zan. Following the media must mark both rows.